The login presenter and view callbacks have names that don't match what they do. Email and password login call `loginByQrCode`, and the callbacks `onSmsCodeSent`, `onRegisterSuccess` and `onBindSuccess` don't say which result they report. This misleads anyone wiring a screen. The names should describe the real operations and results.

Right now the email login fragment builds a password grant (grant_type "password", the AES-encrypted password, and the email as username) and hands it to `loginByQrCode`. Its success path is `onQrLoginSuccess`, which posts the refresh and cart events. Other names are off as well. The presenter's `sendSmsCode` actually calls `checkPhoneCode`, and `verifyCode` calls `checkEmailCode`. `loginWithPassword` calls `loginBySocial`, and `fetchUserInfo` calls `registerBuyer`. Nothing is broken at runtime. The risk is that someone wires the wrong callback because the name suggests a different flow.

I'll rename these in the contract so each one matches the API it calls. `loginByQrCode` becomes `loginByPassword`, `onQrLoginSuccess` becomes `onPasswordLoginSuccess`, and `onSmsCodeSent` becomes `onPhoneCodeChecked`. The other two empty callbacks become `onPhoneCodeSent` and `onEmailCodeSent`. I'm renaming rather than adding new names next to the old ones so there's one vocabulary, not two. Every implementer has to change together: this fragment, `PasswordLoginFragment`, `OperateSuccessActivity`, and probably other screens too. Behaviour stays the same, so the main check is that it compiles and that password login still posts its events.